Callers that start background work by constructing a task object with the view model, an item id and a trailing null cannot delete a plan item. Today deleting exists only as an internal suspend extension on PlanBoxViewModel. They need a launchable delete task that behaves exactly like that extension.

Right now deletePlanItem is an internal suspend extension on PlanBoxViewModel. It takes repository.planDao and ends by calling softDeletePlanItem(id). Kotlin code can call it from a coroutine. Callers that create a task with a constructor and pass a null completion have nothing to construct. The sibling operations are getting the same treatment. Update-target-time, add, change-sort and the Ability runners become objects that take an optional Continuation<*>? defaulting to null and implement suspend (CoroutineScope) -> Unit. I'll follow that shape so every task launches the same way.

I'll add a small class holding the view model and id, with invoke delegating to deletePlanItem. I won't move the logic out of the extension, because Kotlin callers of deletePlanItem stay untouched and there is only one implementation. The completion argument is accepted but unused. The wrapper adds no dispatcher switch, so it runs wherever deletePlanItem runs. Whether the Kotlin version in use accepts a suspend function type as a supertype still needs a look. A test should check that invoking the task with any scope soft-deletes the given id, just as the extension does, and that passing null for completion is fine.